The BMS type screen's five option rows are bound to view-binding fields named linearLayout0 through linearLayout4. The layout now uses the project's short id style (ll0…ll4), so this code no longer matches the generated binding. The screen needs to build, and each row must still open its option.

In SzLrLdBmsTypeActivity, bindClickListeners attaches onFirstOptionClick through onFifthOptionClick to binding.linearLayout0 through linearLayout4 on ActivitySzLrBmsTypeBinding. The layout's row ids are being renamed to ll0 through ll4, probably as part of a wider move to short, prefixed ids like btnConfirm, tvHistory and rvData. After that, the generated binding no longer has linearLayout0..4 fields, so this class won't compile until the references follow. The fix is a straight rename of the five references, keeping the same index-to-handler pairing. Keeping the old long ids in the XML would clash with the short ids that renames like btnConfirm, tvHistory and rvData follow, so I'm not doing that.

I still need to check that ll0..ll4 are the ids actually in the BMS type layout. I also need to check that nothing else in this activity, such as initViews or the handlers, still uses the old field names. A quick test: tapping each of the five rows should fire its matching handler, ll0 the first option through ll4 the fifth.